The view-holder factories for the passenger region picker and related screens are hard to read and maintain. When an item type is not handled, they throw an exception with an unclear name, and they read the bound activity through an opaque field. These failures should clearly say that a branch went unhandled, and the activity should be obtained in a readable way, so that crashes are easy to diagnose.

The invoke method in RegionPickerViewHolderFactory casts `this.o` to PassengerRegionPickerActivity. It returns a region holder for ordinal 0 and a RegionHeaderHolder for ordinal 1. For anything else it throws `new p1_2(4)`, imported from `e5`. Someone reading a stack trace from that throw learns nothing, and `this.o` hides the fact that it is the bound receiver of the function reference. FunctionReferenceImpl already exposes `getBoundReceiver()`, so I'll use that accessor instead of the raw field. I'll swap the throw for `errors.UnhandledBranchException`, which takes the same argument 4, so the fail-fast behaviour stays the same.

The same pattern appears in the documents, trips and customer-transactions factories. I'll change them together so every factory uses one exception type and one accessor. Once that's done, nothing should import `e5.p1_2`. The ordinal-based dispatch is fragile, since reordering ItemType constants breaks it, but that is out of scope here. A test should confirm that ordinals 0 and 1 still return the right holder types and that any other ordinal throws UnhandledBranchException.